The order-list response mapper builds its "Не удалось загрузить список заказов. Код ошибки …" failure message with a plain new StringBuilder in both of its response-shape branches. Other API response handlers are moving to one common way of starting these error-message builders. This mapper should follow the same pattern, so that every failure message in the network layer is built the same way and stays easy to maintain.

LoadNewOrdersContinuation maps the order list response into a Result. The owner's newUser flag picks one of two response shapes, and the captured filter decides sorting. Each branch falls back to an error Result when no list can be built. That error text starts as a StringBuilder seeded with "Не удалось загрузить список заказов. Код ошибки ". The code is then read again from scope.body()'s error, so a missing response or error puts "null" into the text. I want both branches to get that builder from the shared factory android.support.v4.media.d_2.a, which the worker-info, sign-up and set-worker-info handlers are switching to as well. The name is unclear, but it is the common entry point. I am not adding a local helper in this class, because one call site for all handlers keeps them consistent.

The factory probably returns a StringBuilder already holding the given prefix. That should leave the appended code and the "null" case unchanged, but I still need to check that it does not add or change any text. I am also reordering imports: java.util.List moves below retrofit2.Response, and kotlin.jvm.functions.Function2 is added for the two-argument lambda shape, as in the sibling handlers. A test should drive both newUser branches with a failing response and pin down the exact message text, once with a real error code and once with a null body.